The ad code in the main screen is very hard to read and maintain. The interstitial and native ad fields, the load and failure listeners, the ad loader, the ad request builder and the SDK start-up call all use terse, unclear type and method names. Nobody can tell from the code which call shows an ad, which destroys one, or which getter returns the headline or the icon. The screen should use descriptive ad SDK names, consistent with the other activities that show ads. The ad behaviour a user sees must not change.

Right now `Main_Activity` stores its interstitial as `j4.a` and its native ad as `n4.b_2`. The native load listener is an anonymous `n4.b_2.c_2` whose `a(mw)` method fills in the `ad_unified` layout. It reads the assets through getters such as `e()`, `c()`, `d()`, `f().b`, `g()`, `j()`, `i()` and `b()`. The failure listener is a `z3.c_2` with a `b(z3.j_2)` method. The loader is a `z3.d_2` that loads through `a(...)`. Requests come from `z3.e_2.a` builders. The interstitial is loaded with `j4.a.b(...)` and shown with `e(this)`. The SDK starts through `s2_2.c().d(...)`, and native ads are released with `a()`. The logic itself is fine. The problem is that none of these names says what it does. I have to guess that `c()` is the body or that `a()` destroys the ad, and one wrong guess while editing could, for example, leak a native ad.

The fix is to change the names and leave the behaviour alone. I'll switch to descriptive types: `NativeAd` with `OnNativeAdLoadedListener.onNativeAdLoaded`, `AdListener.onAdFailedToLoad(LoadAdError)`, `AdLoader.loadAd`, and `AdRequest` built from `AdRequest.AdRequestBuilder`. `InterstitialAd.load` and `show` cover the interstitial, and `MobileAds.getInstance().initialize` starts the SDK. Each asset getter maps to its counterpart: headline, body, call to action, icon drawable, price, store, star rating and advertiser. Adding comments beside the old calls would also help, but it would leave every later reader translating names again, so renaming is the better option.

I'm keeping the lower-level builder plumbing as it is: `g0_2`, `g4.j_2`, the `st` adapter creator, the `c3_2`/`b3_2` fallback loader and the `c30` logging. Those parts don't get in the way of reading the ad flow, and widening the change raises the risk of slipping in a behaviour change. The `nw` import stays. The `mw` import goes away because the listener now receives a `NativeAd`.

The edge cases are about keeping behaviour identical. The previous native ad must still be destroyed before `nativeAd` is reassigned, and `onDestroy` must still destroy the current ad before calling `super.onDestroy()`. The asset visibility rules must not move: missing optional assets become INVISIBLE, and only the icon becomes GONE. The icon's drawable must come from the image object the old code reached through `.b`. A failed native load must still hide only `a_frameOriginal`. `showAdThenOpen` must still clear `AppOpenManager.appOpenAd`, reset `isShowingAd` and show the ad when one is loaded, and otherwise call `openSelectedScreen()`. SDK initialization stays behind `consentInformation.a()` and the `getAndSet(true)` guard.

Other code has to move with this. Both story maker activities and `Photo_Edit_Activity` hold interstitials of the same old type, build requests the same way and show ads the same way, so they need the same renames. In the story maker activities the anonymous `kd0` load callbacks with their `m(Object)` casts become typed `onAdLoaded` callbacks. The photo editor's banner, size and `loadAd` calls need renaming too. `MainAdListener`, `PhotoEditAdListener` and `InterstitialCallback` are passed into the new load and callback APIs, so their base types probably need adjusting as well. I still need to check them, along with `AppOpenManager`.

The first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the native ad binding. With body, price, store, rating or advertiser null, the matching view is INVISIBLE. With the icon null, its view is GONE. Non-null values appear in their views. A second native load destroys the first ad, and `onDestroy` destroys the current one. A failed load hides only the ad frame. `showAdThenOpen` opens the selected screen directly when no interstitial is loaded. Initialization runs at most once.